When speed testing stops, the improve-net handler calls the tester through the meaningless methods l, k and j. It also refreshes the signal icon and text through static helpers on the fragment class that take the fragment as an argument. I want these calls to read clearly and match the speed-test library API and fragment methods now used elsewhere in the project, so the code can be maintained.

In ImproveHandler, message 1 stops the speed test by calling l(), k() and j() on fragment.speedTester, in that order, when it is not null. From those names alone it is unclear what each call does. The other handlers and listeners are moving to the fr.bmartel SpeedTestSocket API. There the same teardown reads forceStopTask, shutdownAndWait and closeSocket, so I use those names here and keep the same order and the same null guard. Message 2 reads "spf_grade" and updates gradeText. It then calls ImproveNetFragment.updateSignalIcon(fragment, i) and updateSignalText(fragment, i) as static helpers. I call them as instance methods on this.fragment instead.

For that to compile, ImproveNetFragment needs updateSignalIcon and updateSignalText as instance methods that take just the grade. Its speedTester field probably also has to be typed as SpeedTestSocket. I still need to check both in that class. A test should confirm that message 1 calls the three teardown methods in that order only when speedTester is set. It should also confirm that message 2 passes the stored grade to both signal updates.